The converters and the JSON types declare throwaway local variables whose only job is to hold a cast result or an iterator element for one line. In ArrayConverter.convert this pattern repeats for all eight primitive array types. It makes simple methods longer and harder to scan. The code should be tidied so it reads more directly, with no change in behaviour.

Right now ArrayConverter.convert checks object against each primitive array type in turn (byte, char, short, int, long, float, double, boolean). Each match casts into a named local such as b, c or i and passes that local to the matching JsonArray constructor. The name b is used for both the byte and boolean branches, which reads oddly. The locals add nothing. Casting inline inside the constructor call gives the same overload, because the static type of the argument is still the specific primitive array, so the right JsonArray constructor is still chosen. The order of the instanceof checks stays as it is, and so does the fall-through for reference-typed arrays.

I'm applying the same inlining in the other spots that have this habit: NumberConverter, MapConverter, DateConverter's Calendar branch, the JsonArray.toJsonString loop and the JsonObject map copy. There is no new API and no edge case changes. Existing tests that turn each primitive array type into a JsonArray should pass unchanged. A test per primitive type that checks the element values would confirm the overloads still resolve correctly.